The lead list's business-card scan button starts the scanner by a hard-coded class-name string. Renaming or moving the scanner then fails only at runtime, with a missing-activity crash. Launch it so the compiler checks the target, and keep the extras and request code it sends today.

Today, when the camera permission is granted in `ClueMainActivity`, the code builds the Intent with `setClassName(context, "wa.android.VCardScan.VCardScanActivity")`. The string has a trailing note, "in the build with its part", which suggests the scanner was once not always compiled in. Now the scanner is a real class in the build. A string target compiles even if the class is gone or renamed, and the error only appears when the user taps the button. So I switch to `new Intent(context, VCardScanActivity.class)` and add the import. That makes the class a compile-time dependency, which is what I want. I keep the "source" extra as "lead" and keep request code 39, because the comment says onActivityResult shares 39 with typed creation to reload the list.

The same string pattern appears in the contact and customer list screens and in the contact edit and create screens. It also appears inside `VCardScanActivity` where it launches the create screens. I will convert all of these together so the behaviour stays consistent. A test should check that the lead scan starts `VCardScanActivity` with source "lead" and request 39.